The home tab test covers only two things: that the chosen city's planning shows, and that tapping the city title opens the city choice. Nothing checks the tag row. We need the test to confirm that tapping a tag such as Wellness narrows the deals shown, and that tapping Popular brings the full list back. Otherwise a regression in category filtering on home could ship unnoticed.

Today the home tab test starts onboarded in Amsterdam. It asserts the sushi deal and "5 deals in Amsterdam" are on screen and that High tea is not, then taps toolbarTitle and expects LocationActivity. I want to add a tag round trip between those checks. After tapping "Wellness", the sushi deal should disappear. After tapping "Popular", it should come back. That shows the tag really filters and that Popular resets the list rather than leaving the filter in place.

There is one snag. The test host probably only finds views that are laid out. Once Wellness is tapped, the tag row scrolls toward it, so Popular may no longer be on screen. I plan to do what a user would: get recyclerview_category_slider, scroll it to position 0, settle, and then tap Popular. I would rather not reach into the adapter or call a selection method directly, because that would skip the tap path the test is meant to cover. I keep the city-title check at the end, so the tag change must not break it. The javadoc needs to describe the new behaviour, and the RecyclerView import has to be added.